The number-of-statements metric reports the wrong figure. It returns a record's end-time value instead of its statement count. Maintainability is affected too, because its line component reads the same value. The metric should report the record's cumulative statement count, so that statement counts and maintainability figures mean what they say.

Right now NumberOfStatementsMetric.calcBasic casts the source to BaseRecord and returns getEndTime(). That is a timing field, not a statement count. MaintainabilityMetric calls the same getter for its line component, so both metrics report the same wrong number. Its sibling metrics have the same fault: total complexity reads getStartTime, max complexity reads the error count, and comment metrics read branch count and depth. So I am moving this whole group onto ParserBasicRecordInterface and its real getters rather than patching one of them. Here that means getCumulativeStatements().

MaintainabilityMetric has to switch to getCumulativeStatements() in the same step. Otherwise the two metrics stop agreeing. The getter is integral, so its quotient by methodCount is still truncated before the log is taken. When there are no methods, the index stays 171. The cast now targets the interface, so a source that does not implement it throws ClassCastException. A test should check that calcBasic returns the record's cumulative statement count and not its end time. It should also check that maintainability's line component uses that same count.